When two compared objects hold the same value but have different concrete classes, the comparison in DiscoveryRunCompare, and in several sibling compare classes, does not behave as intended. The check meant to stop walking the superclass chain at the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged at that point. On the left-hand side, the subclass attribute check also runs against the wrong compare instance. Comparisons between mixed subclass types should stop at the shared root class and inspect the left object's own subclass attributes, so that differences are reported correctly.

In each branch where the left and right actual classes differ, the code walks an array of superclasses, `supers`, and logs each name at trace level. It tests each name against the string literal "rootClass.getName()". No real class name will equal that literal, so the test is probably never true. The loop therefore never reaches the block that logs the unexpected-compare warning, sets `ctd` to false and breaks. The clear intent is to compare against the root class's name, and the variable holding the root class is `rootCls`. So the comparison should be against `rootCls.getName()`, not a string that spells out an expression.

The second problem is in the left-side branch. After resolving a compare class name from `supers[i]`, the code instantiates it into `compareRight`. The next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. The fresh instance is thrown away, and the attribute check runs on whatever `compareLeft` held before, which may be a compare object for a different class or null. The variable keeps the name `rightCompareClassName`, but the instance belongs to the left object, so it has to be assigned to `compareLeft`. The surrounding comment says this step checks the left concrete class type, which supports that reading.

I could restructure these loops into a shared helper, since the same block repeats many times in this class and in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. That would be a larger change and harder to review across files built on the same template. I'll keep it to the two corrections at each occurrence so behavior changes only where it is wrong. In this file that means the root-name test in all eight superclass loops and the left-side instantiation in all four places where it appears. Other compare classes built on the same pattern likely have the same mistakes, and those need the same fix.

Edge cases: once the root-name test can match, reaching the root class now stops the loop with `ctd` false, where before the loop ran past the root. Whatever the code does after `ctd` is false needs a look, so the warning path leads to a sensible result rather than a half-computed `diff`. With `compareLeft` now replaced, any later use of `compareLeft` in the same method sees the subclass compare instance, not the earlier one. I should check that nothing downstream relies on the old value. `compareRight` is no longer overwritten in that branch, which should fix any later use that wrongly saw a left-side instance.

I also need to confirm `rootCls` is in scope and non-null at every one of these sites. If it can be null in some path, `rootCls.getName()` would throw where the literal comparison silently did nothing.

Tests should cover a discovery run compare where the left object is a subclass carrying non-null subclass-only attributes and the right object is a different class with an equal value. The result should report a difference based on the left object's attributes. A second test should use classes whose superclass chain reaches the root class, asserting that the walk stops there and the warning path is taken. The mirrored right-side case should still behave as before.